IntroduceMediaView is hard to read and maintain because several parameters and locals have meaningless placeholder names. The surface texture callbacks take unnamed width and height integers, the video-size handler works with anonymous numbered locals for the screen width, the centring rule and two layout-params objects, and setFocusStatus takes a bare boolean. Anyone changing the preview sizing or focus logic has to reverse-engineer what each value means. The view should read clearly with descriptive names, while behaving exactly as it does today: same sizing, same centring and same playback start and release.

Right now the surface texture listener declares onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named i and i2, which are the texture width and height. In the onVideoSizeChanged handler, i3 holds ScreenInfo.get().width, i4 holds the RelativeLayout rule to add, and layoutParams2 and layoutParams3 are the per-branch params that get assigned to layoutParams. setFocusStatus takes a boolean z that it stores in focused and then branches on. None of these names say what the value is, so the existing comments have to carry all the meaning.

The need is purely readability, so I only rename. The texture callbacks get textureWidth and textureHeight, the screen width becomes screenWidth, the rule becomes centerRule, the two branch params become landscapeParams and portraitParams to match the videoWidth > videoHeight split, and z becomes hasFocus. I considered collapsing the branch locals straight into layoutParams, since assigning into a temporary and then copying is redundant, but that changes the statement structure rather than just names, and I want this change to be a rename that can be checked at a glance. I also leave the i and i2 parameters of onVideoSizeChanged alone; the handler reads the size back from mediaPlayer.getVideoWidth() and getVideoHeight() instead, and touching that is a separate decision.

The edge cases are about not changing behaviour. A square video has videoWidth equal to videoHeight, so it still falls into the else branch and gets centred horizontally. The portrait branch keeps using the screen width as the height argument, matching the comment that says the height is always the screen width there; I am not altering that arithmetic, only the name it reads. Every float cast and the int truncation stay where they are, so the 607 results in the comments remain correct. In setFocusStatus, the field assignment and the condition must both use the renamed parameter, and the field focused must not be shadowed or confused with it.

Nothing outside these methods needs to follow. The renamed symbols are parameters and locals, and the overriding signatures keep their types, so the SurfaceTextureListener contract and any callers of setFocusStatus are unaffected. The comments already describe the values in words and stay as they are; with the new names they line up with the code better.

A test should pin down that behaviour is unchanged: with a screen width of 1080, a 1920x1080 video should produce layout params of 1080 by 607 with CENTER_VERTICAL, and a 720x1280 video should produce 607 by 1080 with CENTER_HORIZONTAL. For focus, calling setFocusStatus(true) with a non-image mediaItem should reach startPlayback, and calling it with false should go down the losing-focus path that releases the player.